Preference access in the app goes through `LocalStorage`, a name that does not say what it wraps. It is used for the category sort tip, the order search type, the privacy agreement, and the login token and stall. All of it should go through one clearly named helper over the app's share_data preferences, so callers read plainly and keys stay in one place.

In `CategoryManageDialog`, `LocalStorage` does two jobs. It reads `showGoodsCategorySortTips` through `getAppPreference` with a default of true, so the drag tip shows. When the user dismisses the tip, `onSortTipsDismissed` writes false with `putPreference(requireContext(), ...)`. The same class is spread across other screens: order search type, the privacy flag, and token and stall on restart. So this is a sweep across callers, and this dialog is one of them. The replacement keeps the same method names and signatures and delegates to `SharedPrefsUtil` on the share_data file. That lets each call site change only its receiver, with no change to argument order or casts. Renaming in place and adding typed accessors everywhere would spread the change further than needed.

The edge case I care about is that stored values stay readable. `getAppPreference` should still pick its reader from the default's type, so the existing boolean stored under `showGoodsCategorySortTips` still comes back as a Boolean. Any remaining `LocalStorage` callers in files I have not checked still need a look. A test should confirm three things: the tip shows on a fresh install, it stays hidden after dismissal, and the key name is unchanged.